Tapping a photo in the selected-images list opens the picture selector's preview through single-letter calls like `c` and `d` and direct writes to the `a_4` config fields. That is hard to read and easy to break. The preview should work as before but read like the other picture-selector call sites.

Right now the click listener builds the selector with `new PictureSelector(activity)` and applies theme `2131886914` through `e`. For non-video media it pokes `a_4.j = -1` and `a_4.o0 = true` directly. It then calls `c` with the Glide loader and `d(position, selectedImages)` to preview. The video branch also constructs the selector directly and passes `getAndroidQToPath()` or, when that is empty, `getPath()` to `a`.

I'll switch to the same readable API the other selector callers are moving to. That means `PictureSelector.create`, `setRequestedOrientation(-1)`, `imageEngine`, and `openExternalPreview`, with the `position` and list arguments unchanged. The `e` theme call and the video `a` call stay as they are.

One open point is `o0`. I won't set it any more, because no named call I'm using maps to it. I still need to check what that flag does, so I know whether the preview behaves the same without it. A test should confirm that image taps preview the tapped index with Glide, and that video taps still use the path fallback.